Loading more parts in the downloaded-series parts sheet does not work with the reworked view model. The fetch-more job still goes through an old lock helper, reads a part-list state that no longer exists, writes through the read-only state flow, and calls the part-list use case by an old method and parameter name. Paging should read and update the same UI state that the sheet observes. It should keep its locking and retry behaviour, so the list can keep growing past the first page.

Today FetchMoreDataJob takes refreshTrigger through runWithLock and reads the last loaded part from partListState. It then compare-and-sets on viewModel.uiStateFlow, which the view model now exposes only as mutableUiState.asStateFlow(). I need to write through mutableUiState instead, which the view model now makes internal along with refreshTrigger and the use cases. The list the job continues from should come from uiStateFlow.value, so paging starts from what the sheet shows. For the lock I'll call kotlinx's Mutex.withLock directly on refreshTrigger, which makes the early returns return@withLock. The use case is now invoked as an operator with a cursor argument instead of getDownloadedPartList(lastPartNo), matching what FetchInitDataJob does with cursor 0.

The existing behaviour has to stay. An empty list returns without fetching. A null uiStateView value means there is no series id, so nothing is fetched. lastPartNo is read once, so every compare-and-set retry fetches after the same part even if the state has gained parts in the meantime. I'll fix the comment that still names partListState. The view model gets a fetchMoreData entry point that launches this job. A test should check three things: fetching after the last part appends to the list; an empty list or a missing series state makes no use-case call; and a concurrent state change triggers a retry instead of being overwritten.